When the cash shop is opened, left via the home control, and opened again, its tabbed pages come back empty. The categories such as "Consumables" and the gift list are missing. Every later opening of the shop should show its pages with their content, as the first one does.

CashShopFragment feeds its ViewPager through a FragmentPagerAdapter. That adapter keeps its pages (categoryFragmentA, itemFragment, cartFragment and the other category fragments) in the activity's fragment manager under its own tags. When the shop leaves, onDestroyView only clears the DataManager lists. The pages stay registered. The next shop's adapter then finds them by tag and reuses them instead of calling getItem, and they have no views, so the tabs come up blank. I'll remove those pages in one transaction in onDestroyView, skipping nulls, but only when isRemoving() is true. A plain view teardown, where the shop itself stays, should keep its pages. I use commitAllowingStateLoss because the teardown can happen after state is saved.

The test should open the shop, go home, and reopen it more than once. Each time it should check that "Consumables" appears, and that the gifts tab, tab 3, shows the 2024.05.02 entry.